Several public method names across the codebase are misspelled. Examples are the LAN broadcast device lookup in ConnectionUtil, a network-type helper, an activity-exit helper, a launcher check and a USB unmount call. The misspellings make the API hard to search and read. They should be corrected consistently everywhere, with no change in behaviour.

ConnectionUtil exposes findLanDeviceByBrodcastRemote, which broadcasts on the LAN through dtConnection.HuntLanDevsRemote to find devices. It is called internally from connectDeviceByKey and externally from DeviceServiceImpl. The misspelling is purely cosmetic, but it makes the method hard to grep for and looks sloppy next to correctly spelled code. I am renaming it to findLanDeviceByBroadcastRemote. I am doing a straight rename rather than adding a correctly spelled alias and deprecating the old one, because all the callers probably live in this project. Keeping both names would only preserve the typo.

This is a compile-time rename, so every call site has to change together, or the build breaks. That covers the call in connectDeviceByKey and the one in DeviceServiceImpl, and the same applies to the sibling typo fixes in NetWorkUtil, SystemUtil and RouterManger. I still need to check for references through reflection, string lookups or other modules. A full build is the main test. Existing device-discovery behaviour should be unchanged.